The ad-core entry points that tests and callers use are named with single letters: a config class `i` and a bootstrap class `j` with methods `a` and `b`. That makes setup code hard to read and easy to misuse. They should get descriptive names (AdCore, AdCoreConfig) so callers can tell what they are invoking.

In this stats test, setup bootstraps the ad core with `j.b(application, new i().a(Uploader.class))`. Nothing in the names says that `j.b` initializes the core, or that `i.a` registers a third-party statistics uploader. The only hint is that the argument is a class used with `IThirdPartyStatistics`. Another test calls `j.a` instead, and judging from the alarm assertions in the report timer test, that one starts the core along with its scheduled reporting. So the two similar-looking calls do different things, and the names hide that.

I am renaming the classes to `AdCore` and `AdCoreConfig`, the methods to `init` and `start`, and the configuration setter to `setThirdPartyStatistics`. I am not wrapping the old names in an adapter. Every caller in the project has to switch over, including the other setup helpers and harnesses. Behaviour stays the same. This test should keep checking that the registered `Uploader` receives the stats events once the core is set up through `init`.